The owner dashboard info section still builds its cards from the older components and their binder classes. The rest of the app now uses the design-system builder-style components, so these cards look different and are spaced unevenly. The kos management card also appears whenever its data exists, even for owners with no kos or owners who have nothing left to do there. Its button always opens the same link, whatever the owner's payment-profile status.

What is wanted:
- The kos management card shows only to owners with a kos who still lack a valid payment profile or have not yet visited kos management.
- Its button sends them to payment registration first, then to the booking terms.
- The terms card and the info cards use the shared entry-point style with consistent spacing.

Right now `render` posts three kinds of additions onto `dormelorBookingTermCardLinearLayout`. A `KostManagementCard` is added whenever `kostManagementInfo` is non-null, and its open listener always emits `KEY_CLICK_EVENT_LINK`. An `OwnerBbkTermsConditionsCV` is added when `visibleWIdget` is true. Up to the first three info cards are added as `OwnerInfoCardCV`, each fed a long `OwnerInfoCardBinder` of titles, images, progress, tints and panels. Every card goes in through a plain `addView` with no layout params, so the spacing between cards depends on whatever each card does internally.

The kos management card has two problems. It shows too broadly, because a null check is the only guard. It also sends everyone to one destination. I want to gate it on `hasKos` together with either a missing valid Mamipay profile or a not-yet-visited kos management. I'll switch it to the auto-activate-booking component with `isCompleteMamipay` taken from `hasValidMamipayProfile`. Its click should emit `KEY_CLICK_EVENT_REGISTER_MAMIPAY` while the profile is incomplete and `KEY_CLICK_EVENT_READ_TNC_BOOKING` once it is complete. The posting order stays as it is, since posted runnables execute in order. That keeps the management card first, then terms, then info cards.

For the terms card and the info cards I'll use the same entry-point component, `DormelorBBKTermsEntryPointCV`, through its builder-style `bind { }`. This matches how the neighbouring components are moving to lambda binds. The terms card simply takes `descWidget` as its `info`, and null passes through as before. An info card now needs only `infoCard.info`, a background from `infoCard.getCardBackgroundColor()` and the click. I need to confirm that `OwnerInfoCardEntity` exposes both of those, and add them if not.

Inside these bind blocks the component's own `onClickListener` property would collide with the local that currently holds `state.onClickInfoCardListener`. I'll rename the local to `onClickInfoCard` so the assignment clearly targets the card's property and the invocation clearly targets the section's callback.

Rather than rely on each card's internals for spacing, I'll route every addition through one small helper. It adds the card with MATCH_PARENT width, WRAP_CONTENT height and a `spacing_x8` top margin, which means the first card gets that margin too. That margin needs checking against the layout's own padding. The imports for `View` and `LinearLayout` come along with the helper.

Some things need a look elsewhere. Any handler of `onClickListener` keyed on `KEY_CLICK_EVENT_LINK` will stop receiving it from this card, and it must handle the two new keys, which may need defining in the companion if they don't exist yet. The old card classes and binders may become unused.

A test should pin down the visibility rule across its combinations. No kos means no card. A kos with a valid profile and a visited kos management means no card. Either condition missing means the card shows. The test should check which key a click emits in each profile state, that at most three info cards are added, that the terms card appears only when `visibleWIdget` is true, that child order holds, and that each child carries the top margin.